The instrumented test docs open with "Issue N:" numbers, such as "Issue 4.1:" and "Issue 14:", plus stray cross-references like "(13.2)". These refer to an issue list that readers of the code don't have, so they are noise. The comments should just say what each test checks. A couple of test names, roomJob and memorialRoomJob, are similarly vague.

In this auth test class, each test's KDoc starts with an issue label. registerOpensFeed has "Issue 4.1", logoutThenLogin "4.2", restartKeepsSession "4.3" and recreateKeepsScreen "Issue 14". The rest of each sentence already describes the behaviour well: no session leads to login, logout drops cookies and csrf, a restart keeps the session, recreating keeps the screen. So I only strip the prefix and capitalise the first word that remains. I don't rewrite the wording, because a comment tied to an external numbering goes stale as soon as that list changes, while the description stands on its own.

The same clean-up runs across the other test classes so the suite stays consistent: StartTest, NotificationsTest, BackgroundCheckTest, InviteTest, FeedTest, ProfileTest, TehillimReaderTest, MemorialTest and RoomTest. That includes inline comments like the "Issue 13.1" note in RoomTest and the trailing "(13.2)" references. While I'm there, I rename roomJob to takeReadFinishAndRelease and memorialRoomJob to takeReleaseAndFinishParts so the names say what the tests do. No test logic changes here, so nothing new needs pinning down. The suite only has to compile and run as before.